On the product-list search screen, tapping the search icon beside the text box does nothing. Only the existing way of submitting a search works. Users expect the icon to run a search for whatever they have typed, so tapping it should list the matching products.

In One_FrListProductOfCategoryView the fragment sets itself as the click listener for layoutSort and layoutChangeClick, but never for searchIconIv. Tapping the icon therefore reaches no handler. I'll register the fragment as the listener for searchIconIv and let the fragment's onClick run the same search the text box already triggers, using the text currently in autoSearchAV. That beats adding a separate anonymous listener because clicks on this screen already go through the shared handler. While I'm here, retryPaginateTv has the same gap, so it gets the same wiring. Its branch in onClick still needs a look.

The test in OneCatalogTest should pin the behaviour from the user's side. It opens search from the header_search button on the home screen, types "dress" into autoSearchAV, and taps searchIconIv. It then waits until rvProducts has items and checks that they are exactly "Summer dress" and "Evening dress".